The RTC controller can crash with an IllegalMonitorStateException when its shared lock is busy. In the audio push path, the video push path and the private-call reset, the code waits up to 200 ms for mLock. If that wait runs out, or the thread is interrupted, it still tries to unlock in the finally block. The thread doesn't own the lock at that point, so the unlock throws. Under contention this should never crash: each path should give up the lock only when it actually holds it. Behaviour when the lock is obtained should not change.

Three places in RTCControllerSubPlugin guard mLastAudioPushEnable and mLastVideoPushEnable with mLock. These are the private-call reset block and the audio and video push methods. Each one calls mLock.tryLock(200, TimeUnit.MILLISECONDS) and throws the boolean result away. It then carries on with its body and always calls mLock.unlock() in finally. If tryLock returns false after the timeout, the thread doesn't hold the lock, and unlock throws IllegalMonitorStateException (assuming mLock is a ReentrantLock or similar, which the tryLock signature suggests). The same happens if tryLock throws InterruptedException: the catch prints the stack trace and finally still unlocks a lock it never got. That IllegalMonitorStateException escapes to the caller.

The smallest fix is to declare a local boolean locked = false before each try, assign it the result of tryLock, and unlock in finally only when it is true. I'm choosing this over switching to a plain lock(). A blocking lock() could hang the calling thread, probably a UI or observer thread, if the other holder stalls, and the 200 ms bound looks like a deliberate choice. I also considered returning early when the lock isn't obtained. That would change behaviour: today the body still runs after a timeout, updating the last-state flags and possibly calling the engine. I want this change to fix only the crash and not decide on skipping pushes. Whether the body should run unguarded after a timeout is a separate question worth a look later.

Edge cases are the timeout itself and interruption during the wait. In both, locked stays false and nothing is unlocked. If the body throws after the lock was obtained, locked is true and the lock is released as before. Reentrancy doesn't change: each successful tryLock is matched by exactly one unlock. Any other users of mLock elsewhere in the class should be checked for the same pattern.

A test should hold mLock on another thread for longer than 200 ms, then call the audio push path, the video push path and the private-call reset. Each should return without IllegalMonitorStateException. Another case interrupts the calling thread before the call and checks the same thing. A final case checks that when the lock is free it is released afterwards, so a second caller can acquire it right away.